The stock warning presenter's list types do not line up with the rest of the stock warning feature. It holds nullable elements where the view and response model carry non-null stock entries. Its JSON-error logging in the delete path also differs from the add path. The types and logging should match across the feature so it compiles cleanly and failures are recorded the same way.

The presenter currently stores `mData` as `MutableList<StockDataBean?>?`, and `setWarnings` accepts the same nullable-element type. It then passes that list straight to `mView?.refreshStockWarningList`. The view interface is moving to take `List<StockDataBean>?`, and `StockWarningInfo.data` is becoming `MutableList<StockDataBean>?`. A list of nullable elements would not fit either of those. Dropping the element nullability in `mData` and in the `setWarnings` parameter keeps the presenter in line with both and needs no casts. Using `List` in the view is probably meant so the view cannot mutate the presenter's backing list, while the presenter keeps its mutable copy for deletes. Callers of `setWarnings` that pass nullable-element lists will need a look.

In the delete `onError` branch, the `JSONException` case currently goes to `DebugLog.log`. The add requester's JSON-error path now logs through `LogUtil2.error`. I am switching the delete path to the same call so both failure paths are recorded alike. The toast and the `LogUtil.error` line stay unchanged. A test should check that `setWarnings` stores the list and forwards it unchanged to the view, including when it is null.